The main screen's code is harder to read than it needs to be. It writes the fully qualified Glide and API service names inline. It casts every `findViewById` result in the exit dialog by hand. Its movie-row click callback has a numbered name that says nothing about what was clicked. The same habits recur in the detail, on-demand and settings screens. I want these cleaned up across the app with no change in behaviour: the exit dialog, the backdrop loading and tapping a movie to open its details should all work exactly as before.

Right now `MainActivity` refers to Glide as `com.bumptech.glide.Glide` at the single call site that loads the movie backdrop, even though `RequestOptions` from the same library is already imported. The `apiService` field is declared as `api.ApiService`. The exit dialog built from `R.layout.dialog_message` casts each of its four views, `yes_button`, `cancel_button`, `dialog_title` and `dialog_text`, to `Button` or `TextView`. The movie row's click handler is called `onItemClick2`. None of this is wrong, but it is noise, and the `2` suffix tells a reader nothing about which row the callback serves.

I'll import `com.bumptech.glide.Glide` and call it by its simple name. I'll declare the field as plain `ApiService`; that only compiles if the type resolves through an import or the same package, so I need to check that. The casts can go because `findViewById` is generic and infers the target type, probably given the compile SDK and AppCompat in use here. I'll apply the same cleanup to `MovieDetailsActivity`, `OnDemandFragment` and `UserSettingsFragment` so the dialogs read the same everywhere. For the click handler I'll use `onMovieItemClick`, which matches the doc comment's "click from the movie row".

That rename is the one change that reaches outside this file. `onItemClick2` is an `@Override`, so it implements a method on the listener interface in `MovieAdapter`. The interface method and the adapter's call to it have to be renamed together, and any other implementers need updating too, or the build breaks. Renaming only the override would also fail to compile.

Since no behaviour should change, the checks are mostly a clean compile plus a quick run-through. The exit dialog should show the close text, exit message and title. The backdrop should still load when `getBackdropPath()` is non-null. Tapping a movie should still start `MovieDetailsActivity` carrying that movie's stream id. If there is a test around the adapter's listener, it should confirm the renamed callback fires with the clicked position.